In the EV offers details list, the margins around the advantage items in an offer card keep growing as the user scrolls and view holders get rebound. Spacing should stay the same no matter how many times a card is bound.

In DetailsOffersViewHolder, the bind logic submits offer.advantages to the inner adapter and then unconditionally calls addItemDecoration on binding.offerDetailsRecycler with a new MarginsDecoration (margin_large, margin_small_medium, margin_large, margin_small_medium). RecyclerView keeps a list of decorations and applies every one of them. When the outer list recycles this holder and binds it again, another decoration is stacked on. The offsets add up, so the spacing visibly grows with every rebind.

I'll add the decoration only when itemDecorationCount is 0. The other obvious route is moving it into the holder's init block. That would also work, but the guard keeps the change inside bind and needs no restructuring. It does assume this recycler never gets some other decoration first, which I should probably confirm. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.